In the add-levantamiento bottom sheet, picking a different obra brings back the circuito placeholder, but the circuito chosen earlier stays selected and its name label may still be visible. The circuito choice should be cleared whenever the obra changes, so a stale circuito can't be submitted.

Right now, when the user picks an item in the obras filter dialog, the callback shows the obra title, hides textNombreObraNa, shows the circuito placeholder textNombreOtNa, and disables textNombreOt. The comment even says selectedCircuito keeps its earlier value. So the screen looks as if no circuito is chosen, while the state still holds the old one. textNombreOt is never hidden either, so the old circuito name can sit next to the placeholder. A circuito probably belongs to one obra, so keeping it after the obra changes is wrong.

I'll set selectedCircuito.value to null in the same callback and set textNombreOt to GONE, so the view and the state agree. Any observers of selectedCircuito will then see null. I'll check that they handle null without crashing and don't undo the visibility changes. A test should pick an obra, pick a circuito, pick another obra, and then check that selectedCircuito is null, that the placeholder is visible, and that the circuito label is hidden and disabled.